The remote page interface no longer describes what the app actually does with a bound page. Its calls and listener callbacks have generic names like loadAll, sync, addItems, commit and lockItems. The presenters that implement or call it already think in terms of elements, signature elements, pending resources and position comments. As a result the listener contract and the presenters disagree, and nobody can tell from the interface what a call does or which events a page can deliver. The interface should speak the page's own language. It should cover binding and subscribing to a page, and every element and position-comment operation and change event, so implementers and callers line up again.

Right now RemoteApi exposes updatePage and refresh, then a run of resource calls: loadAll, sync, removeResource, updateResource, deleteItems, createResource, addResource, updatePendingResource and createPendingResource. All of these except the first two take a CompletionListener. The nested ListOperations is shaped like a transactional list: addItems, removeItems, moveItems, clearItems, commit, rollback, updateItems, lockItems, unlockItems. Its doc even admits that nothing orders the item calls against commit or rollback.

The listeners don't fit that shape. WebPresenterImpl overrides callbacks such as onElementsRemoved, onSignatureElementsLoaded, onElementsLoaded, onElementsCleared, a no-argument onPositionCommentsUpdated and onPositionCommentsLoaded. None of these exist in ListOperations. ImageElementPresenter calls manager.retrieveElements. So the abstraction has drifted from its users, and the commit/rollback model isn't what the page source delivers.

I'd rather define the interface from the domain than bolt adapters onto the generic names. There are a few reasons. The generic names hide real differences. Signing a pending element takes a single resource name and path, while updating an element takes lists. Offline signing is a distinct path from online signing. Unassigning an element is distinct from deleting it.

ListOperations becomes a set of change events: elements added, updated and deleted; position comments added, updated and deleted; and the page's own vector update, update and deletion. There is no batching protocol, so the ordering caveat goes away.

On the API side, bindPage and subscribePage don't take a completion callback, and neither does cleanup. The class doc has to say exactly that. I'm keeping the raw-List warning on the list-taking calls, since element types still aren't checked. deleteSignatureElements3 has an unclear suffix, but the caller expects that name, so it stays.

Every implementer of ListOperations has to be brought to the new set. WebPresenterImpl needs its old callbacks renamed or dropped and stub handlers for the new ones. ImageElementPresenter needs checking too. Every RemoteApi implementation and call site needs updating as well, probably including a manager class I still need to look at.

A test should pin down a few things. A fake RemoteApi plus each presenter must compile against the full interface. A bound page's elements and comments must arrive through the matching added, updated and deleted callbacks. Deletion of a page must reach onPageDeleted.